The self name card code uses unclear numbered names: NameCardAdapter3, NameCardItemBuilder2, and RefreshClickListener2, which actually opens the photo choice. Readers cannot tell what these classes are for. Rename them so each name states its role, with no change in behaviour.

When the card is the user's own, NameCardActivity builds its items with NameCardItemBuilder2 and its adapter with NameCardAdapter3. For any other buddy it uses NameCardItemBuilder and NameCardAdapter. The numeric suffixes hide the fact that these two classes serve only the self card. Inside the adapter, the "edit more info" add-item row gets a RefreshClickListener2, and that listener probably handles photo choice, not a refresh. I'll rename the pair to SelfNameCardItemBuilder and SelfNameCardAdapter, and the listener to PhotoChoiceClickListener. The plain NameCardItemBuilder and NameCardAdapter used for other buddies keep their names.

This is a rename only, so every reference has to follow. In this activity that means the isSelfCard() branches for items and adapter. ManageClickListener, AccountClickListener and SnsSettingsClickListener hold a typed adapter field and take the adapter in their constructor, so their types change too. The constructor parameters can keep their old names because they are internal. Other references to the old names still need a search. No test is needed beyond compiling and confirming the self card still shows and responds as before.